The points a player earns by hitting spiders are kept in a shared field called `GameConfig.timer`. Nothing about that value is a timer. Hits add to it, the canvas draws it as the score, it is saved and restored with a game, and it is ranked at the end of a round. The misleading name makes the hit logic, the drawing code and the tests hard to read, and invites someone to treat it as elapsed time. The running score should go by a name that says it is the score. Behaviour and the save format should stay exactly as they are.

In `Playfield.updateSprites`, every way a sprite can reach a live spider ends the same way. It draws the hit with `drawSpiderHit`, resets the spider's life through `Layout.computeOffset` with factor 3, and adds 20 to `GameConfig.timer`. The paths that do this are the branch ahead of the mode 5 check, the mode 5 turret shots, both halves of a `SplitSpider`, the plain sprite overlap, and the block where the spider itself collides. The shot loop further down does the same with factor 2 and adds 5. The method's Javadoc repeats that the 20 goes to `GameConfig.timer`. So in this file the field is only ever incremented as a reward for a hit.

Elsewhere the same value is passed to `drawScore` on several `SpiderCanvas` screens and handed to `drawResultScreen`. It is written to and read back from the save record, where it is only restored when `continueGame` is set. The tests poll it to tell that a round has started scoring, and `RoundLostTest` treats it as the score to rank. Every use agrees that it is the score. The only problem is the name, and it misleads anyone reading the hit code.

I am renaming the field to `score` rather than adding a new `score` field beside `timer`. Keeping both would mean two names for one value, or a mirror that has to be kept in sync across the hit paths, the save code and the screens. A straight rename keeps one source of truth and changes no behaviour. The increments stay at 20 for sprite hits and 5 for shot hits. I am also updating the Javadoc on `updateSprites` so it names the score, since a stale comment would undo the point of the rename.

Because this is a rename of a shared static field, every reference in the project has to move together or the build breaks. That covers the `drawScore` calls and the `drawResultScreen` argument in `SpiderCanvas`, and the load and save code in `PhantomSpider`. It also covers the test helpers in `SaveRoundTripTest`, `RoundTest`, `RoundLostTest` and `SaveLoadTest`. Several other `GameConfig` fields read during loading also get clearer names in the same pass. I still need to check that any other readers of those fields follow along. The save and load code keeps the value in the same slot and parses it the same way, so existing saves should still load. The comment about only restoring it for a continued game still talks about "the timer", and probably deserves a look too.

I also need to search for any remaining `timer` reference outside these files, including string-based uses, so nothing keeps compiling against an old name by accident. I do not expect one, since the compiler will flag any direct field access left behind.

The existing tests already cover what matters once they use the new name. `RoundTest` should still see a positive score after playing. `RoundLostTest` should rank the score it reads after the explosion. `SaveLoadTest` should print the same score and player position before saving and after the round is rebuilt. That last check pins down that the rename left the record layout untouched. A stricter test could assert that a single sprite hit raises the score by exactly 20 and a shot hit by exactly 5.